The chat screen misbehaves in several ways. Picking a gallery image that is not a local file (for example a cloud photo) crashes the screen instead of simply not sending. When pulling older history fails, the next pull skips a page, so those messages never appear, and the pull-to-refresh spinner can stay stuck. When two messages are sent in the same second, the server id can land on the wrong row, and a row that got no id can still be saved locally. The image picker, history paging and sent-message bookkeeping should all behave reliably.

In the image-picker result handler I query the content resolver for MediaStore.Images.Media.DATA and call cursor.moveToFirst() without checking anything. The query can return null, moveToFirst can return false, and for items that are not local files the DATA column can be null. The first two end in an exception before mImageDownLoader.downloadImage is reached, and a null path is passed on to it. The correct outcome for a non-local image is to send nothing, so I return early when the cursor is null or empty, and again when picturePath is null after the cursor is closed. I keep this as a plain early return and do not try to stream the content URI, because the later code copies the file by its path.

For history paging, the loader increments histNum before it builds the request and then asks for that page. If the request fails, the counter has already moved on, and the next pull asks for the page after the one that never arrived. I change the request to ask for histNum + 1 and move the increment into the success branch, where status is 1 and addHMsgBean runs. A failed pull then asks for the same page again. histNum is static and shared by every ChatUI, and that stays unchanged. In the branch just before post_send_ok, which probably handles a failure, only the dialog is dismissed, so the list's refresh indicator can keep spinning. I add refreshFinish() there, as the history-success branch already does.

The post_send_ok loop matches the server reply to a local row only by msg_time, the "seconds.00" string. Two sends in the same second share that string, so the first row always wins, even one that already holds an id. The second reply then overwrites it and sends a second XMPP notice with it. I also require getMsg_id() to be null before a row takes the id. That depends on rows that have not been confirmed yet having a null msg_id. This is probably true for rows built in sendMess and sendFile, but it still needs a check. After the loop, msgBeanTem holds the last row visited even when nothing matched, and that row was still inserted into the database. I insert only when the row now holds the reply's msg_id.

This bookkeeping is tied to the parsers. GetMsgDataOperate and GetMsgInfoOperate currently replace every msg_id with a random value in 0..1048575. They need to keep the server id and give a random one only when the id is empty, so ids in the list and the database mean the same thing. The other files also touch the face parser in ChatAdapter and the XMPP listener for bodyless or malformed messages. Those fixes are independent of this screen.

Tests should cover several cases: a null cursor, an empty cursor, and a null path, none of which may crash or send. A failed history pull should repeat the same "p" value, and a successful one should advance it by one. Two rows with equal msg_time should each receive their own id, in order. A reply that matches no row should insert nothing.